The floating usage-timer service is confusing to read. The daily limit is held in variables named `maxMinute` even though the value is a count of seconds, compared directly with `App.usageSecondDay`. A comment has to explain the mismatch, and the name invites someone to multiply or divide by 60 by mistake. The same file also copies constants into throwaway locals and spells out `java.util.Locale` in full in several places. Please tidy this so the names say what the values are. The countdown, the limit lock and the overlay position must behave exactly as they do now.

The service reads `App.maxUsageSecondDay` in two places. One is during window setup, where it decides whether the countdown `TextView` is visible and what it first shows. The other is inside the periodic update, where it is compared with `totalSeconds` to call `triggerLimitLock()` once and to compute `remaining` for `formatCountdown`. In both places the local is called `maxMinute`, but every use treats it as seconds: `usageSecondDay` or `totalSeconds` is subtracted from it with no conversion. So the code is right and only the name is wrong. The comment above the setup local exists only to warn readers about that.

I will rename the value to `maxSeconds` everywhere it is used. Then the comment becomes redundant and I can drop it. In the timer loop it stays a local read fresh from `App.maxUsageSecondDay` on each tick, so a limit changed during a session is still picked up there. In the setup path I stop declaring a separate local and refer to `maxSeconds` directly. That only compiles if a `maxSeconds` in scope there holds the same seconds value. I still need to confirm where that value comes from and that it reads `App.maxUsageSecondDay` and not some stale or minute-based figure. Otherwise the first frame of the countdown could disagree with the next tick.

I am deliberately not changing units. One could store the limit in minutes and convert, as the old name suggests. But `App.maxUsageSecondDay` is already in seconds by its own name, and the example in the existing comment (a limit of 7200 with 6900 used showing "05:00") only holds in seconds. Renaming is the change that matches the data. The conditions stay the same: `maxSeconds > 0` gates both visibility and lock, `totalSeconds >= maxSeconds` triggers the lock, and `!limitLocked` keeps it to one trigger. `formatCountdown` still clamps the remaining value before splitting it into hours, minutes and seconds, so an overrun does not print a negative number.

Two smaller cleanups fit the same pass. The position setup copies `DEFAULT_X` and `DEFAULT_Y` into `defaultX` and `defaultY` only to pass them straight to `sharedPreferences.getInt`. I will pass the constants directly, so a saved `PREF_X`/`PREF_Y` still wins and the defaults apply otherwise. Both `formatTime` and `formatCountdown` call `String.format(java.util.Locale.getDefault(), ...)`. I will shorten those to `Locale` and add the matching import, since without it the file will not compile. The format strings and the fallback to a bare `seconds.toString()` when under a minute stay as they are.

The same style applies elsewhere. In the launch screen the manufacturer check uses a fully qualified `android.os.Build.MANUFACTURER`, which I will shorten to `Build` with an import. The lower-casing, trimming and `contains()` matching stay unchanged. The service guard worker has a bracketed 【保活】 tag in the heartbeat comment, which I will simplify. None of that changes behaviour.

A test here should pin down behaviour, not names. With a limit of 7200 seconds and 6900 used, the countdown should read "05:00". With a limit of 0, the countdown should be hidden and no lock should fire. Reaching exactly the limit should trigger the lock once and not again on later ticks. Formatting should still give `HH:MM:SS` above an hour, `MM:SS` above a minute and plain seconds below that. A negative remaining value should go through the clamp. The overlay should restore a saved position and fall back to the defaults when none is stored.